The guide-screen banner's image loader calls Glide through short, meaningless names, so nobody can tell what it requests or how it renders. It should read as ordinary Glide usage, with the same loading behaviour, so the code can be maintained and checked against the library's documented API.

Today the loader casts the view to ImageView and the bean to a String URL. It then runs a chain of single-letter calls on e.d.a.b_2 and e.d.a.h_2 that ends by loading into the image view. Read against Glide's builder, the chain probably maps to with(context), asBitmap(), load(url), centerCrop(), dontAnimate() and into(imageView). That mapping is my inference, and I need to confirm each step against the library before I rely on it. Other classes are moving to real library names too, such as ErrorConsumer now implementing RxJava's Consumer with accept, so this fits the same cleanup.

I am keeping the existing casts to RequestBuilder and not reshaping the chain, so the only difference is naming. The context still comes from activity.getContext(), which returns the activity itself. The ClassCastException comment still applies, because the view and bean casts stay as they are. I will import Glide and RequestBuilder. A test should check that a URL bean ends up in the ImageView with center-crop and no animation.